The main quests screen needs work in two ways. When it opens it probably stays hidden, and the daily quests screen opened from it behaves the same. Its code also calls into a YouTube player, a UI controller and text helpers through names that say nothing (e_2, b_2, a_2, c_2.m), so nobody can tell what it does. The screen should appear once it is built. The quest video preview should use the real player API with a simple play/pause control. Descriptions, EXP, money and progress should be formatted plainly. Taking a reward should still reach the engine. Players must be able to browse quests and claim rewards, and the code has to stay maintainable.

Right now `GrandMainQuests` builds its views, runs `initVideoPlayer`, and pauses `previewYouTubePlayer` if one exists. Nothing in that path makes `rootView` visible, so the screen probably never shows. `GrandDailyQuests` ends the same way, right after sending `dailyQuests_getData`. My fix is to call `ViewUtils.show(rootView)` as the last step in both screens, once views, adapter and the first request all exist.

The rest of the file talks to the YouTube player library through opaque names. The listener is `hw.a_2` with callbacks `b` and `g`. The state enum is `d_2`, seeking is `a(0f)` and loading is `g(id, 0f)`. Options come from `iw.a_2.a_3` with `a(0, "controls")`, and the view is set up with `b(...)` and `a(...)`. The library has real types for all of this, and I switch to them. The listener becomes `AbstractYouTubePlayerListener` with `onReady` and `onStateChange`, the state is `PlayerState.ENDED`, and the player methods are `seekTo` and `loadVideo`. Options come from `IFramePlayerOptions.Builder` with `controls(0)` and `build()`, and the view calls `initialize` and `getYouTubePlayerWhenReady`. The behaviour stays as it was. The player rewinds to zero when a video ends, the default controls stay hidden, and a load failure is logged without closing the screen.

The custom overlay was `lw.b_2` and its field `c`. I could wrap an existing library controller, but all the screen needs is a control laid over the video. So I write a small `qq.DefaultPlayerUiController`. It exposes `rootView` for `setCustomPlayerUi` and has one button that pauses the video while it plays and plays it otherwise. The button tracks state through its own listener, and it counts BUFFERING as playing so the label doesn't flicker while a video loads.

The text helpers get the same treatment. `com.bumptech.glide.c_2.m` formats the description and help message, so `CoinsFormatter.formatText` takes its place. The EXP and progress labels now go through `CoinsFormatter.appendAndSetText`. The old progress helper took no suffix, so I pass an empty string to keep the label as "1/3". `takeReward` and `endVideo` switch to `analytics.Analytics.trackEvent` with the same RPC names. I still need to check that this really ends up sending `mainQuests_takeReward` with the quest id, because the screen depends on that. In the load-failure path, `Analytics.setValue` is replaced by a new `Analytics.logValue`. It logs the key and value and attaches the value to the error environment, so the failing URL travels with the exception logged after it.

Some edge cases to keep. `previewYouTubePlayer` is null until `onReady` fires, so `playVideo` has to keep its deferred path through `getYouTubePlayerWhenReady`. The `if (previewYouTubePlayer != null)` guard before `pause()` also stays. The title still turns green once `quest.progress >= quest.max`, whatever the claim state. Empty help messages and video URLs still hide their views, and zero EXP or money still hides the reward label.

The test should use Robolectric to drive the screen end to end. Opening it should send `mainQuests_getData 0`. After the engine adds a few quests and completes, the selected quest should show its title, "1/3", "+100 EXP" and "2 500 $". Tapping the first list item should switch to "Passport" with the take-reward label. Tapping take reward should send `mainQuests_takeReward 1`, and the general tab should re-request data. A second test should open daily quests from this screen and check that the list is hidden, `dailyQuests_getData` is sent, and the streak and reward values render.